When a player becomes an alicorn, griffon, changeling or dragon, they all get the same flight setup. This happens through the class command (for yourself or for another player) and through the class-picking listener. So each of these races flies the same way, and the flight rules meant for each race never take effect. Each flying class should get the flight behaviour meant for that class, the same way on every path a player can take to pick it. Without that, the per-race flight settings do nothing for these four classes.

In the class command handler, every flying class goes through the same setup when it is chosen. The command has a branch on args[1] and a second branch on args[2], which probably means setting your own class versus setting someone else's. For alicorn, griffon, changeling and dragon, the code checks whether the player's name is in Flight.methoded. If it isn't, the code adds the name and calls Flight.flightMethod(player, 2, false). The mana setup follows, and it puts 100 into Mana.playerMana when the player has no entry. The important part is the middle argument: it is 2 for all four races.

That middle argument is almost certainly a selector for which flight routine or profile Flight applies. The four classes are enabled by separate config keys under Class-Options, and they clearly differ in design. Yet they all pass the same value, so they all end up with whatever behaviour 2 stands for. This looks like one block copied from class to class without adjusting the number. Alicorn should pass 0, griffon 4, changeling 6 and dragon 7. I still want to open Flight.flightMethod and confirm that those values map to the intended branches, and that 2 isn't also meant for one of these four.

The fix is to pass the right selector at each call site. I considered moving the methoded check and the flightMethod call into one shared helper that takes the class name. That would stop the duplication from drifting again. But the surrounding branches are written as parallel, self-contained blocks, and the mana setup beside them is just as repetitive. Changing the number in place keeps this change small and easy to check against the Flight code. A refactor can come separately.

The class-picking listener (PickClass) has the same blocks with the same value of 2 for the same four classes. It is another way into class selection, so it needs the same corrections: 0 for alicorn, 4 for griffon, 6 for changeling and 7 for dragon. Otherwise a player who picks a class through the listener would fly differently from one who used the command. I'll also search for any other flightMethod callers that assign these classes, in case there is a third entry point.

One edge case bothers me. flightMethod only runs when the player is not already in Flight.methoded. A player who was given selector 2 earlier, or who switches from one flying class to another, keeps their name in that list, so the call is skipped. They would probably keep whatever flight behaviour they got first. Whether methoded gets cleared on class change, logout or reload needs a look. That is a separate problem from passing the right number, so I'll leave it out of this change. The third argument stays false everywhere, and the enable checks and mana handling don't change.

A test should pin down that choosing each of the four classes calls flightMethod exactly once with the expected selector (0, 4, 6 or 7). It should cover both command forms and the listener, and it should not call flightMethod when the player's name is already in methoded. It should also check that a class disabled in the config doesn't reach the flight setup at all.